The photo-card query model and the image service no longer agree with each other or with the response shape. The type-name field on the child and feed-card classes should be exposed under its GraphQL name, `__typename`. The feed should accept null entries inside the list, because the response can contain them. Callers of the image service should get a list with no null cards, while a missing feed still stays distinct from an empty one. Until these agree, the code does not line up and callers must handle nulls they should never see.

Today `ChildSelection` and `DiaryCardsFeedItem` hold the type discriminator in a property called `typename`, and their `toString` output already labels it `__typename`. `Data.diaryCardsFeed` is typed as a nullable list of non-null items. The service interface and `ImageRepositoryImpl` do the opposite: they return `List<ImagesForChildQuery.DiaryCardsFeed?>?`, so every caller has to null-check each card. The model is probably also read through aliases, since the comment mentions "the names the adapters and repositories read these classes by". That means whatever reads these fields has to agree on the property name.

I am renaming the property to `__typename` in both classes so it matches the GraphQL field that the `toString` text already names. I am also letting the model's list carry nullable items, which is what the feed can actually contain. The null handling then moves to the repository boundary, and the service contract becomes a nullable list of non-null cards. I prefer this to keeping nullable elements in the public signature, because callers only care about real cards. The repository should probably drop null entries while keeping a null feed as null, so null and empty stay distinct as the `Data` doc requires.

Alongside this, the repository builds `DiaryCardsPaginationInput` with `childId`, `cursor`, `size`, `type` and `userId` in place of the `Optional`-wrapped names. The cursor adapter gets explicit type arguments for the date scalars. Any adapter that reads `typename` still needs a look. A test should pin down three cases: a null feed yields null, an empty feed yields an empty list, and a feed with null entries yields only the real cards in order.